In the set-lock dialog, choosing a text password lock (and the default case) makes the password and confirmation fields misbehave. The keyboard does not act like a normal text password entry, so typing a password can be awkward or wrong. Both fields should behave as standard masked text password inputs with a regular text keyboard, so users can reliably set a password lock.

In the branch that sets up the fields per lock type, the PASSWORD case and the else case assign InputType.TYPE_TEXT_VARIATION_PASSWORD directly to inputType on passwordTextInputEditText and passwordConfirmTextInputEditText. That constant is only a variation flag with no input class. Android reads the class bits to decide what keyboard to show, so a value with no class leaves the field without a proper text class. The password variation is probably not applied as intended, and the IME may not offer a normal text keyboard. The transformationMethod is set to PasswordTransformationMethod, so the characters are masked either way. The problem is the keyboard and input handling.

The fix is to combine the variation with its class, InputType.TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, on both fields in both branches. I leave the existing PasswordTransformationMethod assignments in place. The branch above, whose type-setting lines are not part of this work, probably handles PIN input, so I leave it alone. A test should check that in PASSWORD mode, and in the fallback mode, both fields report inputType with the text class bit and the password variation set, and that the transformation method is still the password one.